Our warehouse endpoints that retry on `WarehouseAbleException` are meant to wait a random 500–3000 ms between attempts. In practice they seem to wait a fixed 500 ms. Contending requests then retry in step and keep colliding. Every such endpoint should get real random jitter within that range.

The retried methods all carry `@Retryable` on `WarehouseAbleException` with 20 attempts and a backoff of `random = true, delay = 500, maxDelay = 3000, multiplier = 1`. They include `auditPlannedOrder` here and the lock, transfer, preempt and delivery endpoints elsewhere. As I understand Spring Retry's annotation handling, a positive multiplier selects the exponential-random policy. With a factor of 1, the random spread collapses, so the wait stays at 500 ms. The comments on `CsTransferOrderRest` already speak of a "500 ms policy". Requests that fail together on the same warehouse resource therefore come back together, which defeats the jitter.

Setting the multiplier to 0 should make Spring choose the uniform-random policy between `delay` and `maxDelay`. That gives the spread the comments describe and adds no exponential growth, so the worst case stays bounded. Every retried annotation must change in the same way, including the preempt, release and cancel ones that one comment names. The `logicPreempt` comment that cites the multiplier needs updating too. A test should show that attempts are still capped at 20 and that the waits vary within 500–3000 ms rather than sitting at 500.